Calls to the network manager's requestWithRetry and requestFileWithRetry use different argument names in different data sources, such as urlPath, path, key, responseClass, extractClazz, requiresAuth and isAuthorizationRequired. The order detail data source needs to use one consistent set of parameter names, like the other callers, so the code builds and reads the same everywhere.

Right now RemoteOrderDetailDataSource calls requestWithRetry with urlPath, key, responseClass, configure, type, requiresAuth and retryOnFailure. The order list and static asset sources have the same problem with other names: path, method, configurations, extractClazz, extractType, isAuthorizationRequired and generalSerialisationConfig. The network manager's parameters are probably being settled on endPoint, httpMethod, profileSession, requestParams, responseType, subTypes, modifyMoshiBuilder and withAuthorizationToken, so every call site has to match. For the detail source I map urlPath to endPoint, key to profileSession, responseClass to responseType, configure to modifyMoshiBuilder, type to subTypes, and requiresAuth to withAuthorizationToken. The domain, HTTP method, the OrderDetailRequestConfigurator value and the parameterized AkamaiResponse type stay the same.

I drop retryOnFailure because none of the other aligned calls pass it. I still need to check the signature and confirm that retrying is the default in requestWithRetry, so behaviour does not change. The Success branch keeps its cast to AkamaiResponse<OrderDetailResponse> with a GenericError fallback, like the list source now has. A test should confirm that a successful response returns its data, and that a failure throws either the result's exception or GenericError.